Choosing "Move" on selected songs in the favourites list currently behaves like "Copy": the folder picker looks like the copy one, and the original files stay where they were. Move should relocate the files and keep the media library accurate.

In the move branch of MusicFavoriteAudioFragment, the directory dialog gets type 1 in its arguments, the same value the copy path probably uses, so its title probably reads as copy. The loop then calls copyFile for each selected file and adds only the destination path to updatedFiles. So the source file survives, and MediaStore still lists it after the scan. The branch is a copy with a different label. I will pass type 0 so the picker presents itself as a move. I will also replace copyFile with f.renameTo(file) and queue both the source and destination paths for the scan that follows. That way MediaStore drops the old entry and picks up the new one under the same name.

HorizontalFavoriteAudioFragment has the same copied loop and type value, so it needs the same fix. SongsFragment's move dialog also passes type 1 and needs type 0. renameTo returns false across mount points, and its result is not checked here, so that still needs a look. A test should long-press to select two songs in the songs list and use the selection bar. It should check that the move dialog's title reads "Move to" and that after confirming, the files exist in the chosen folder and no longer in Music.